On the futures positions list, the per-position controls don't respond. Tapping the leverage adjust button, the close-position button or the add-margin (deposit) entry does nothing. When the deposit dialog does open, its close and confirm buttons also ignore taps. Users therefore cannot change leverage, close a position or add margin from this screen. All of these controls should work, and the leverage label on the row should show the newly chosen multiplier.

The item-child click handler in PositionFragment switches on R.id.tv_adjust, R.id.tv_close and R.id.tv_add_share. After a leverage pick, it looks up the row view by R.id.btn_adjust. These ids probably don't match the row layout, which likely uses btn_adjust_lever, btn_take_order and tv_deposit, so no branch ever matches. The deposit TDialog has the same mismatch: it registers tv_cancel and btn_adjust, but the dialog's buttons are probably tv_close and btn_confirm. I also still need to confirm that DepositDialogClickListener switches on those same two ids; otherwise registering them changes nothing. The fix is to use the ids the layouts really declare, in the `when` branches, in getViewByPosition and in the dialog's addOnClickListener call. Renaming the layout ids to fit the code instead would break other screens that share those dialogs.

I also need to check that the adapter registers child clicks for the new ids. The null-safe `let` on getViewByPosition already covers rows that are scrolled off screen, and loadPositions refreshes the row either way. The same class of id mismatch exists in other dialog click listeners, such as the confirm/cancel, order and withdraw-method dialogs, so those get aligned too. A Robolectric test on the futures tab should do four things: open a position, tap adjust leverage and see the label update, tap close and see the position go away, and open deposit and check that confirm and close each act.